When the audit database can't be opened (for example, the database path is a directory), database errors other than SQLExceptions escape the audit service. That can stop the plugin from enabling or break commands. Audit persistence should fail softly: log a warning, keep the plugin enabled, and still write the audit file.

Right now the table-preparation method and the per-entry insert each wrap their JDBC work in a try-with-resources that catches only SQLException. The connection comes from connectionSupplier.get(). When the database file can't be opened, that supplier or the driver probably throws an unchecked exception rather than a SQLException. It escapes, and this is most likely what takes down plugin enable or the command that triggered the audit. The simplest fix is to widen both catches to SQLException | RuntimeException while keeping the same warning messages. I'd rather do that than change the supplier's contract, because the supplier may be shared code. I'm not catching Throwable, so Errors still propagate.

A test should replace core.db with a directory, turn the database on in config, restart, and check three things. The plugin stays enabled. The heal command still reports success. Exactly one HEAL line lands in the audit file.